The conference info object's accessor for the local user is called as if it returned the meeting's host, so code throughout the app reads like "is the chairman the chairman?" In the participant picker, checks such as whether to show "everyone", list all participants or hide the search bar really ask whether *I* am the host. That misreading invites bugs. The accessor's name should say plainly that it returns the local participant, with no change in behaviour.

Today every host-only decision in this fragment goes through confInfo.getChairman().isChairman(). In this fragment that covers refreshing on a state change other than 3, hiding the search bar and keyboard when the chat mode is not 0, adding the "everyone" entry unless a non-host is in mode 2, and listing every non-camera participant in mode 0 or for a host. The tests show what the accessor really returns. With carol as host, the object it gives is not chairman, and after handing host to dan it reports false too. So it is the local user's entry, not the host's, and the name is wrong. I rename it to getLocalParticipant() and leave the logic alone. I don't add a separate host lookup, because every caller here means "me". The declaration in ConfInfo probably changes along with this and still needs a look.

The rename has to reach every caller in one go. That means the hand-up and participant-list fragments, the more panel, including the flip button's isVideo check and the lock button's Javadoc, the presenter's full-screen and mute handlers, ConfSession.canManageParticipant, and ConfTracker.reportConfEnd, whose comment about a non-null value needs updating. Any remaining references in the unlisted files also need checking. No condition or chat-mode comparison changes. The existing meeting tests, switched to the new name, should keep proving the point: the accessor returns a non-host self when another member holds host, and it stops reporting chairman once host moves to someone else.